Visibility calls across the call screens pass bare integers, 8 and 0, to setVisibility. The meaning of these values lives only in scattered comments. The calls should use Android's named GONE and VISIBLE values so readers can see at a glance what a view does. Runtime behaviour must not change.

In ShareEventHandler, when a screen-share track ends, the handler hides participantVideoView with setVisibility(8) and shows participantMicStatus with setVisibility(0). A comment is needed only to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in the dialog runnables, click listeners, language adapter and screen-share listener. Several carry their own comment restating the mapping, so the code relies on comments to be readable. Switching to View.GONE and View.VISIBLE makes those comments redundant, so I drop the ones that only translate numbers. I keep any comment that explains intent, such as the one about an empty display name throwing.

The values are identical, so behaviour should be unchanged. I am not touching the order of removeTrack, updateVideoViews or refreshVideoLayout. This file needs an android.view.View import, and so does every other touched file that lacks one. I should grep for remaining setVisibility(8), setVisibility(0) and setVisibility(4) calls so the sweep is consistent. A test only needs to confirm that the share-end path still leaves participantVideoView gone and participantMicStatus visible.